In the browse screen, each time the alert banner's visibility changes, a new subscription to the activity's margin emitter is added, and the old ones are never released. Over time the bottom-padding animation is driven by several stacked observers at once. These subscriptions also outlive the fragment's view. Only one subscription should be active at a time, and it should be released when the view is destroyed.

Right now the alertBannerVisible observer subscribes a fresh BottomPaddingAnimator to mainActivity.marginEmitter on every emission. It then hands the result to mainActivity.addDisposable. The comment says so plainly: each observer is registered with the activity so it can be disposed there. So toggling the banner piles up observers, each one animating padding on this fragment. After the view is destroyed they still hold the fragment and touch a binding that is gone. I don't want to wait for the activity to dispose everything. Instead I'll keep a small dispose callback in a field. Before each new subscription I call the previous callback, which removes the old observer from mainActivity.disposables. Removal is expected to dispose it too, which I still need to check in that container's remove.

I'll also call and clear this callback in onDestroyView, before super. The LiveData observer is tied to viewLifecycleOwner, but the Rx subscription is not. The first emission has no prior callback, so the safe-call covers it. A test should toggle the banner several times and then confirm that exactly one observer is still subscribed to marginEmitter. After onDestroyView, there should be none.